DataConnectorPlugin still uses the old activity binder from app.connector.activity and calls its bindActivity method. The project now relies on the ActivityBinder in phone.call, whose entry point is attachActivity. The plugin should hand its activity to that binder so the activity actually gets registered.

Today onAttachedToActivity logs the activity, then gives it to ActivityBinder.getInstance(this.context).bindActivity after casting it to FlutterActivity. Only after that does it call handler.setActivity, and only when handler is non-null. The binder in use is the one from app.connector.activity. The code that matters now is the ActivityBinder in phone.call, which takes the activity through attachActivity. Other files are moving off the old app helpers in the same way, for example from ApkInstaller and JsonSerializer to AppNameResolver and Gson. So I switch the import and the method name and leave the rest of the flow alone. The cast still needs the host to be a FlutterActivity. MainActivity is a FlutterActivity and adds this plugin in configureFlutterEngine, so that condition holds there.

There are things I still need to check. I need to confirm that phone.call.ActivityBinder has a getInstance(Context) that accepts this.context. I also need to confirm what it does if context has not been set yet. I should look at whether anything else in the project still imports the old binder, and whether the detach paths need to call a matching method on the new one. A test should check that attaching the plugin to a FlutterActivity hands that exact activity to the phone.call binder. It should also check that handler.setActivity is still skipped when handler is null.